The link-annotation code still types its click callback as the project-local Supplier, while the surrounding components (Callout, AmbossButton, menu helpers) are moving to Kotlin's standard function types. Callbacks should use the shared Kotlin types so click handlers pass between these components without mismatched casts.

In TextAnnotationState, the remembered openLinkAction is read back from value3 and cast to Supplier, then handed as onClick to ClickableElement inside LayoutBox.box. Related code is switching its callback types from the unnamed Supplier/SingleArgFunction/Unit to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit: Callout's onClick, AmbossButton, addItemIfEnabled, HandlerDispatchLambda. Once those move, a Supplier cast here no longer lines up with the rest, and the value stored from openLinkAction probably is a Function0 already. The fix is to cast to Function0 and import the Kotlin types, with no change to behavior.

I'm keeping the rest of the call unchanged: the same interactionSource, enabled flag and argument positions. I'm not adding a wrapper or adapter between the two interfaces, because that would leave two callback types in use across the project. I still need to check that ClickableElement's constructor takes Function0 in that slot. I also need to check that openLinkAction really implements Function0, or the cast fails when the link is composed. A good test composes text with a link, clicks it, and confirms the link action runs with no ClassCastException.